The student screens, including the notifications fragment, wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. Lint and the IDE flag them, and they add noise across the header setup, the status colouring and the list item view holder. Please remove the redundant casts so the files read cleanly and the warnings go away. Nothing should change at runtime: the same views are looked up, coloured and bound exactly as before.

In `StudentNotifications`, `onCreateView` looks up the collapsing toolbar, the app bar, the three header text views and the recycler view. Each lookup casts its result to the declared type. The status branches then do the same for the separator: they cast `llSeparator` to `LinearLayout` only to call `setBackgroundColor`. The adapter's `ViewHolder` constructor casts all seven of its fields one by one. Every one of these casts dates from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts say nothing new, and the tooling reports each one.

The cleanup depends on where each call sits. In an assignment or field initialisation, such as `collapsingToolbar`, `objAppBarLayout`, `tvStudentName`, `rvNotifications` or the view holder fields, the target type drives inference and the cast can simply go. The separator calls are chained expressions with no target type, so `T` is inferred as `View`. That is still fine here, because `setBackgroundColor` is declared on `View`, so those casts can go too. The `CircularImageView` casts are different. `setBorderColor` exists only on that class, and in a chained call there is nothing else to tell the compiler the type. Those casts have to stay. I could pull the picture into a typed local, as `StudentDashboard` does, but that changes the shape of four branches for no gain. Leaving the one necessary cast in place is the smaller edit.

The other student fragments (`StudentParents`, `StudentSection`, `StudentDashboard`) repeat the same header pattern, so I am making the same change there to keep them consistent. `StudentParents` ends up with no remaining use of `LinearLayout` and drops its import. In this file I don't think the import can go: the view holder fields `llNotification` and `llStatus` are probably declared as `LinearLayout`, so the type is still referenced. I still need to check the field declarations before touching imports, since a missing import is the one way this edit could break the build.

On behaviour, a generic `findViewById` assigned to a typed variable still compiles to a checked cast. If a layout ID ever pointed at the wrong widget type, it would fail with a `ClassCastException` at the same place as before. The chained separator calls no longer check for `LinearLayout` at all. That only means a future layout change to a different container would keep working instead of crashing, which is harmless. Nothing about null handling changes: a missing view still gives null and fails on the next call. The status comparisons, the hex colours and the "Withdrawan" spelling all stay exactly as they are.

I am deliberately not folding the four colour branches into a single colour variable, which `StudentSection` already does. It would be a reasonable refactor, but it mixes a behaviour-bearing restructure into what should be a purely mechanical cleanup. The same goes for the `(Child)` cast on `getSerializable`, which is a genuine downcast and not part of this.

For verification, the key check is that the module compiles and the redundant-cast lint warnings for these files disappear. A smoke test would give more confidence. It would inflate the fragment with a `Child` for each status and assert that the name, "# " plus registration number, and "class (section)" texts are set, and that the separator background and scrim colours match the expected hex values. A second check would bind one notification item, to confirm the view holder fields resolve.